The trailing block of named resource fields in StyleIds, and in the other resource-id holder classes, uses four-space indentation. The fields above it use two spaces. Bring that block into line with the file's two-space style so the classes read consistently and formatting checks stop flagging them.

StyleIds ends with a comment, "Resources the code reads by name.", followed by plural fields such as recordings_count, sessionCount, sessions and sessions_count. Each of these is assigned from com.lanvolio.app.R.plurals. That block is indented four spaces, while the numeric fields c and d above it, and the class body in general, use two. The block was probably appended separately, which is why its indentation drifted. The same mismatch shows up in RawIds, ColorIds, DimenIds2, AttrIds, MiscIds, LayoutIds and StringIds2, so I am fixing them all together.

The fix is whitespace only. I re-indent the comment and every field to two spaces and leave names, order and initializers exactly as they are. Each field still points at the same R entry, so behaviour cannot change. No test needs new assertions. Compiling, and a formatter or checkstyle pass reporting no indentation warnings on these classes, is enough.